The home screen activity no longer builds against the app's shared pieces. Its view binding, base activity, device list adapter, network listener, network client and item view ids have all moved on, and this screen still uses the old forms, so the module cannot compile. Separately, on Android 13 and later the rename broadcast receiver is registered without declaring whether other apps may reach it, which newer platform versions reject. The home screen should compile and behave as before: the device list, edit mode, rename updates and the reconnect flow all keep working.

Right now the activity imports its binding from a core databinding package that no longer fits, and it extends BaseViewBindingActivity without type arguments. Other screens, MainActivity and PairActivity, already extend the base class with a view model type and a binding type, and they alias a binding from app.ui.binding. So I'll do the same here: import DrawerMainBinding under the alias ActivityHomeBinding, so bindingOf.tvDeviceName, rlHomeBottom and firstPanel keep their names, and parameterize the base class with HomeActivityViewModel and that binding. The view model already exposes viewState as LiveData and is gaining loadAllDevices and deleteDevices, so it is the natural type to pass.

The adapter calls are the next problem. The code mutates a device or the devices list and then calls adapter.dataHolder.refresh(), and it toggles edit mode by setting adapter.isEditMode. I'll switch these to notifyDataSetChanged() and setEditMode(true/false). A full refresh is coarse, but both call sites either rename one device in place or replace the whole list, so a fine-grained notify would gain little and would need position tracking this code doesn't do. Still, I should check that setEditMode in DeviceAdapter also redraws the checkboxes, because setBottomBarVisible only changes the bottom bar's visibility and doesn't refresh the list.

The click callback switches on view ids item_container, checkbox and item_title. The item layout's ids are now rv_item_home, rv_item_home_cb and rv_item_home_tv, so the when branches must use those, or long-press edit mode, selection counts and the title update stop firing with no error. I'll keep the branches in the same order and with the same bodies. I'll also confirm that DeviceAdapter passes those exact view ids in its callback.

For the network side, the NetworkListener this screen implements now declares onLost2 and onAvailable2. The reason for those names is unclear to me, but the overrides must match, and the bodies stay as they are: the loss toast only when a recorded network differs from the lost one, and the debounce that drops pending messages on each new network. In the reconnect loop the client's field is now imei, not deviceImei, which matches how PairActivity now writes NetworkManager.getInstance().client.imei. The value still comes from the selected device.

The receiver registration is the one behavior change. On API 33 and up I'll call registerReceiver with RECEIVER_NOT_EXPORTED, since the rename broadcast is app-internal. Below 33 I'll keep the two-argument form. I'll use a plain SDK_INT check against 33 inline rather than pull in ContextCompat, which keeps the edit local. The comment about pairing with onDestroy still holds, because unregistering doesn't depend on the flags. One thing to check: on 33+, with the receiver not exported, the DEVICE_RENAME broadcast must be sent from inside the app, or the update never arrives.

For testing, the main check is that the module compiles. After that, a UI or instrumentation test should pin down four things. A long press on an item shows the bottom bar and updates the selected count. Toggling a checkbox updates the count. Sending the rename broadcast changes both the list entry and the header name on API 33 and later. A DeviceList state selects the last device. A unit test on the listener should confirm that losing the recorded network shows no toast while losing a different one does.